The view binding class for the swipe-refresh list layout does not compile. It imports annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and it reads view IDs from `R.ViewIds`. It should use the real AndroidX packages and the standard `R.id` fields, so that it builds and behaves like the other binding classes in the app.

Right now `ViewSwipeListviewBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from top-level packages named `annotation` and `viewbinding`. It already imports `SwipeRefreshLayout` from its full `androidx.swiperefreshlayout.widget` path, so the mixed style stands out. Its `bind` method then looks up `R.ViewIds.layout` and `R.ViewIds.listView`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and change both lookups to `R.id.layout` and `R.id.listView`. I'm not adding any local shim package, because the sibling bindings are getting the same correction and should all match.

The binding's behaviour stays as it is. The refresh layout is looked up before the list, and a missing child still throws `NullPointerException` with its resource name. Other binding classes with the same bad packages or `R.ViewIds` references need the same treatment. I still need to check whether any `R.ViewIds` or odd import packages remain anywhere else. A test should confirm the class compiles, and that `bind` fails with the correct resource name when each child is missing.